The Umeng helper class calls the analytics and push SDKs through single-letter methods such as MobclickAgent.a, MobclickAgent.b, AnalyticsConfig.a and TagManager.a. Their meaning is unclear, and they do not match the named API of the SDK we build against, so the helper is hard to maintain and probably does not build. Every event this helper records (goods, cart, order, payment, search, store and similar) should go through the SDK's documented event call with the same event names and attribute maps. Tag add and reset should use the named calls. Callers that use an onEvent-style entry point on the helper should also work.

Right now every tracking method in this helper builds a HashMap of attributes, for example goodsname and goodsid, store, area, serviceitem, or cid and name, or takes one from the caller, and hands it to MobclickAgent.a along with an event id such as "addgoods", "clickgoods", "purchase", "category" or "commitshoppingcart". The map-less static recordEvent calls MobclickAgent.b. enableAnalytics calls AnalyticsConfig.a(true). The background tag tasks call getTagManager().a(tags) to add tags and getTagManager().a() to reset them. I can't tell what these letters mean from their names, and the public SDK surface offers named methods for each job. I want the helper to depend only on those named methods.

The mapping is mostly direct. Each MobclickAgent.a(context, id, map) becomes MobclickAgent.onEvent(context, id, map), and MobclickAgent.b(context, event) becomes the two-argument onEvent. The tag add becomes add(tags) and the reset becomes reset(). All of them still return a TagManager.Result that is logged and turned into a string. The event ids and map keys stay exactly as they are, because the dashboards already group data by those strings, and renaming anything would split the data. The recordPurchase comment says the caller's map is passed straight through, and that holds after the switch.

enableAnalytics is the one place where I'm not mapping a call I understand. AnalyticsConfig.a(true) is unclear. I'll call MobclickAgent.enableEncrypt(true), which is a named switch on the class we already import, and drop the AnalyticsConfig import entirely. I still need to check against the SDK notes that this matches what the old call was meant to turn on. If it doesn't, the method's name and its body will disagree and I should rename one of them. I don't want to keep AnalyticsConfig around just to hold one unclear call.

Other code in the app, which is being reorganised alongside this, seems to reach for UmengHelper.onEvent(context, event), the same with a map, and the same with a name string. Rather than rename recordEvent and break its current callers, I'll add static onEvent overloads that delegate. The two-argument and map versions go to recordEvent. The name version goes to recordEventWithName, which I believe already exists further down in this class. I need to confirm its signature, since the overload depends on it. Delegating keeps one real path per shape of event, so a later SDK change need not touch the onEvent overloads.

Edge cases: the tag tasks already start with r = "Fail" and catch Exception, so a failing add or reset still reports "Fail" the same way. A null map or null event goes straight to the SDK as before, and I'm not adding validation here. The instance methods read fields such as product.goods_name and store.store_id without null checks, and that behaviour doesn't change.

For tests, I'd pin down that each record method sends its fixed event id with exactly the keys it builds today, and that recordPurchase passes the caller's map through unchanged. Each onEvent overload should land on the matching recordEvent or recordEventWithName. The tag tasks should return the result string on success and "Fail" when the manager throws. A build against the current SDK jar is the basic check that no single-letter call is left.